The memory database has no way to cache pages. Page lists are loaded from the server but cannot be written locally, so they cannot be kept between screens or observed like comments, widgets and plugins already are. I want pages stored one row per page, tagged with the list they were loaded for. Inserting a page whose id already exists should replace it, and it should be possible to clear one list without touching pages stored for other lists or with no list. Nested data such as categories, image URLs, app navigation, top apps and follow targets should stay queryable as JSON.

The insertion adapter in this file serves several DAOs and chooses its behaviour from an integer kind. One switch returns the INSERT OR REPLACE statement for that kind: 3 is `widget`, 6 is `plugins`, 8 is the sender row, and so on. A second switch binds the entity's fields. Nothing handles pages, and kind 4 is unused in both switches, so I can give pages that number without moving any existing mapping.

I'd rather add a case here than write a separate adapter class for the page DAO. Every other table goes through this adapter. The comment and sender rows already use static bind helpers that take the statement, a converters instance and the entity, and pages fit that pattern. So the page DAO builds the adapter with kind 4, and the bind switch casts the DAO to get its converters and hands the work to a static `bindPage`.

The statement has to list the 28 columns in exactly the order of the `page` CREATE TABLE statement, which also still has to be written, with indices 1 to 28 matching. Each field gets bound according to its Kotlin type on the Page class. `displayName` and `name` are non-null strings that default to empty, so they can be bound directly. The nullable strings and the nullable Longs (`created`, `modified`, `publishDate`, `userSubscriptionsCount`, `memberCount`) go through the null-aware bindString and bindLong helpers. `published` is a nullable Boolean and needs bindBoolean. The four plain flags (`subscribed`, `autoSubscribed`, `isMandatory`, `kudosDisabled`) are non-null and become 1 or 0. The id is the key, and although Page declares it as a nullable String I bind it directly like the non-null fields.

The object and list columns are stored as JSON text. Categories, image URLs, app navigation and top apps go through converter methods on the DAO's Converters instance. `followTargets` is a plain string list and goes through the static `fromStringList`. I still need to check that each of these converter methods exists on Converters and add any that are missing. `localType` is stored by its enum constant name, or null when it is absent. That choice matters because the DAO's delete-by-list statement is bound by constant name, as the test does with `PageLocalType.ALL.name`. If I stored an ordinal or a lower-cased value instead, the delete would silently match nothing.

Several other pieces have to change alongside this. The database class needs the `page` table in its TABLES array, a CREATE statement, and a `pageDao()` accessor. It also needs the new PageDao, which has `insertAll` inside a transaction and the shared DELETE FROM page WHERE localType = ? statement. This file needs imports for PageDao and Page. Page lives in a different package from the DAOs, so its import has to use the full path.

The test should run against an in-memory Room database and read back raw columns rather than going through the entity. I'll insert two pages tagged ALL and one with no list type. The checks are: `subscribed` is stored as "1" and "0"; the first top app's key can be pulled out with json_extract, which shows the column holds JSON; `followTargets` is the JSON array text; and absent top apps and follow targets stay null. Then the delete for ALL should report exactly two rows affected and leave only the untagged page, which confirms the name-based binding lines up with how inserts store it.